The root screen's saved-playlists section has a test for renaming and removing an entry, but nothing covers the "Connect" action. Picking a saved playlist should make it the active one, record it as active in the stored catalog and leave the saved-playlists view. A playlist whose credentials fail should show "Could not connect. Check the provider details or try again. Your current playlist was kept." and leave no playlist marked active. Both outcomes need to be pinned by tests so that switching playlists cannot quietly break or lose the user's current playlist.

The rename/remove test builds the whole scenario inline. It logs in and builds a SavedWebsitePlaylist, creates MainActivity through Robolectric, saves a WebsitePlaylistCatalog with a null active id through PlaylistStore, sets RootScreen as content, wires a UiDriver and waits until "Saved playlists" and "Kitchen" appear. Adding two more tests that need the same setup would mean copying that block each time. So I'm pulling it into a varargs helper, openSaved. It saves the catalog using the Robolectric application context, calls the existing openRoot, and waits for the heading and the first playlist's name. The rename test then collapses to a single call. I still need to check that openRoot sets up the activity and ui the same way the inline code did.

The success test saves two playlists, Kitchen and Lounge, both with valid logins, and clicks "Connect". With two entries, that click probably lands on the first button, which is why I assert on "p1". To detect that the connect finished I wait for SuffixHelper.suffixState.activeId to become "p1". That looks like the runtime state the app uses to keep each playlist's data apart, though I should confirm what it represents before depending on it. Once it matches, I check that the stored catalog's activeId is "p1" too, and that "Saved playlists" is no longer on screen.

The failure test saves one playlist whose ProviderAccount points at the test server with the password "wrong". After clicking "Connect" it waits for the exact "Could not connect… Your current playlist was kept." message. Then it asserts that the catalog's activeId is still null, meaning a failed connect never recorded the bad playlist as active.

One risk is that SuffixHelper.suffixState is shared static state and could leak between tests. The failure test does not read it, but the success test waits on it becoming "p1", so a value left over from an earlier test could satisfy the wait too early. I need to check whether it gets reset between tests. The only new import is SuffixHelper, and no production code changes.